The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable and break quietly if resource IDs get reassigned. The bindings should refer to layouts and views by their resource names so they stay correct and can be maintained.

Right now this binding's inflate passes the literal 2131427953 to the inflater. bind sets id to 2131233803 before calling ViewBindings.findChildViewById to fetch the TextView. Nothing ties those numbers to the layout or the view they are supposed to name. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. bind would then fail its lookup, or inflate the wrong thing, with no compile-time error. I'll use the symbolic references instead, R.layout.lovewriting1_activity_jibpoo_14 and R.id.text_view_lovewriting1_activity_jibpoo_14, and import com.obtanix.lovewriting.R.

The control flow doesn't change. Inflate still passes false and attaches separately, and the missingId break still handles a missing child. The many sibling binding classes need the same rewrite. I should check that every symbolic name I pick actually resolves to the number it replaces, because a wrong name still compiles. A test should inflate each binding and confirm bind finds its TextView without throwing.